The theme detail screen's list tags each row with a bare number to mark it as a sub-theme, a category heading, a goods item or a banner. The same numbers are repeated where rows are built, where the adapter picks a layout, where rows are drawn, and where scrolling moves the category tab. Nothing says which number means which kind of row, so the code is hard to read and easy to break: one wrong digit shows the wrong layout or stops the tab following the list. Each row kind should have one readable, shared definition, and the screen should behave exactly as it does now.

In this fragment each `ThemeTypeVo` row gets an integer from `setItemType`. Sub-theme rows use 1, category-name headings use 2, goods use 3 and banners use 4. `MultipleItemQuickAdapter` registers a layout for each number with `addItemType`. When `isNianhuojie` is set, headings and goods get different layouts. `convert` then switches on `helper.getItemViewType()` over the same four numbers. The scroll listener uses them too: when `isSelect` is false, it only moves the category tab if the row's type is 2 or 3. So the meaning of each number lives in at least four places, and nothing ties them together.

Nothing is broken at runtime. The problem is that the numbers have no names. A reader has to work out that 3 means goods by finding the layout it is paired with. A future edit that sets 2 on a goods row, or adds a new row kind that clashes with an old number, would still compile. It would then quietly pick the wrong layout or break the tab sync.

I plan to give `ThemeTypeVo` named integer constants, `SUBTHEME`, `CATEGORY_NAME`, `GOODS` and `BANNER`, and use them everywhere in this fragment that sets or reads an item type. An enum would read better, but the adapter base class works in plain ints and `setItemType` takes an int. Switching would mean converting values at every boundary. The constants must be `static final int` with compile-time values, because they become `case` labels in `convert`. Their values must stay 1, 2, 3 and 4, so that behaviour is unchanged and any other code that still compares against the raw numbers keeps working.

Two similar-looking values are not item types. The `getType() == 4` check on `categoryAppVo` reads a category type from the server data, not a row kind, and I leave it alone. Giving it the `BANNER` name would suggest a link that does not exist. The same goes for the `setSpanSize` values of 1 and 2: they are grid spans, not types.

All the uses shown in this fragment get converted: the two heading builders, the goods builder, the two sub-theme loops, the banner loop, the adapter registration, the switch, and the scroll-sync condition. The constants themselves go in `ThemeTypeVo`. Other screens probably build `ThemeTypeVo` rows or similar multi-type lists with the same raw numbers. I still need to search the project for `setItemType` and `getItemType` callers and decide whether to move them over too, so this file does not end up with its own private meaning for the numbers.

A test should check that each constant keeps its current value, since a renumbering would silently change which layout each row gets. It should also check that the adapter returns the right view type for each kind of row. For the scroll listener, it should check that with `isSelect` false, only category-heading and goods rows move the tab, and sub-theme and banner rows do not. A manual pass over a normal theme and a `isNianhuojie` theme should show the same layouts and tab behaviour as before.